The My Items screen needs the standard top header at the top of the screen, above the tab bar and the pager, the way other top-level screens show it. Today its binding only knows about the add-item button, the extended aggregate-tab button, the tab layout and the view pager. Screen code therefore has no header binding to reach. The header should be part of the screen's binding so code can get to it directly, with no manual lookups. It should refresh together with the rest of the screen, stay in step when the screen is invalidated or rebound, and report pending work correctly.

FragmentMyItemsBindingImpl has no includes right now: sIncludes is null. sViewsWithIds maps add_item_fab to slot 1, fab_add_an_item_aggregate_tab to 2, tablayout_mylist to 3 and viewpager_mylist to 4, and mapBindings is asked for 5 slots. The private constructor casts those four slots into the base binding. invalidateAll, hasPendingBindings and executeBindings only touch this binding's own mDirtyFlags. Nothing in the class knows about a nested layout.

The layout is gaining an include of uma_top_header_view. The nested binding has to be registered as an included layout on the root (index 0), and it takes slot 3. That pushes the tab layout to 4 and the view pager to 5, and the slot count goes to 6. I'll do it the same way the deals-categories and all-coupons bindings wire their layout_local_deals_search include. I'll build an IncludedLayouts of size 6 with setIncludes naming the layout, its slot and R.layout.uma_top_header_view. Then I'll pass the UmaTopHeaderViewBinding into the base constructor between the extended button and the tab layout. I could keep the old id slots and put the header at the end. But slot numbers follow each view's position in the layout, and the other bindings are laid out the same way, so I renumber instead of special-casing.

Once a child binding exists, several things must follow. The constructor calls setContainedBinding on myItemsHeaderTabContainer so the child takes its lifecycle from the parent. invalidateAll also invalidates the child. hasPendingBindings returns true when the child has pending work, even if our own flags are clear. executeBindings ends with executeBindingsOn(myItemsHeaderTabContainer). The 0x8L value in invalidateAll stays as it is, since no new variables are being added here. The base FragmentMyItemsBinding probably needs the new field and a matching constructor parameter, in the same order. That still needs a look, and so does the fragment_my_items layout, which needs the include carrying that id.

A test should inflate the layout and check three things. First, myItemsHeaderTabContainer is non-null and is a UmaTopHeaderViewBinding. Second, tablayoutMylist and viewpagerMylist still resolve to the right widget types after the renumbering, since a wrong index would fail the cast or mix up views. Third, invalidating the parent makes hasPendingBindings true through the child, and executePendingBindings clears it.